The profile photo upload, download and delete endpoints are fixed to one production host inside the configuration object. Different builds or environments cannot point photo traffic at another backend without code edits. The base host should be configurable per build, with the endpoint paths unchanged.

In ConfigurationController, defaultProfilePhotoUploadUrl, defaultProfilePhotoDownloadUrl and defaultProfilePhotoDeleteUrl are plain initialized vals, each holding a full literal URL with the same mobile host. Because the host is baked into the object, a flavor or environment that needs a different photo backend has to change this file. I want the host to come from a string resource, which the build can vary through resource overlays. The fixed paths stay in code: /rest/profile/photo/upload, /download and /delete. I'll read the resource through Res.string, as other parts of the project probably already do.

I'm turning these into getters rather than initialized vals. Initializing the object would then not need resources to be ready, and the value is read each time it's used. That cost is trivial. The new resource profile_photo_rest_url has to be added, probably holding the current host with no trailing slash, so the joined URL doesn't end up with a double slash. Any flavor overrides need adding as well. A test should check that each of the three URLs is the resource value followed by the right path.